The IM end-to-end tests are hard to diagnose when they fail. Opening a session by target id fails with only "no session X" and does not say which sessions the list actually holds. The mail-record test lays out just the message list, at fixed sizes, instead of the whole screen at the display's size. I want failures that say what the screen held, and a screen laid out the way a real first frame would be.

Right now `openSession` walks the adapter, keeps the index of the `UISession` whose target id matches, and asserts `position >= 0` with a message naming only the wanted id. When the session list has not loaded yet, or holds different targets, that message gives nothing to work with. I'll gather every `UISession`'s target id into a list during the same loop and put that list into the assertion message. The position logic should stay as it is: the last matching row still wins, because the ternary only replaces the position on a match. Non-session items are skipped as before.

For layout, `ImMailRecordTest` currently measures and lays out the `ListView` alone at hard-coded 1080×1600 on the main thread. That leaves the window's other views unmeasured and ties the test to those numbers. A shared `layout(Activity)` helper in the driver that measures and lays out the decor view at `getDisplayMetrics()` width and height, with EXACTLY specs via `AppDriver.onMain`, matches what the system's first frame does, and other IM tests can reuse it. That test then calls the helper instead of its inline block. It also needs its popup clicks run on the main thread, with the menu's texts collected and used as the assertion message. A good test of this is the mail-record flow finding the last row's bubble after `ImDriver.layout(chat)`. Whether Robolectric's default display metrics give a large enough screen for the last row to exist still needs a look.